The pause button in TrainingStepView is wired to a click listener that lives in a package we are retiring. Its click handling should move to the app's consolidated click-dispatching code while behaving as before, so the view no longer depends on the legacy listener package.

Right now the constructor gives each control a listener built from the view and an integer tag. skipButton uses ViewClickHandler with 4, closeButton uses ClickDispatcher with 2, muteButton uses ClickHandler with 8, and pauseButton uses IndexedClickListener with 9. IndexedClickListener is the only thing that pulls in the listeners package. The fix is to build the pause listener from the ClickDispatcher in app.listeners2 and drop the import. I write that class fully qualified because this file already uses a different ClickDispatcher for closeButton. A plain import would clash and could silently switch which class closeButton gets.

The tag has to stay 9, because the dispatcher probably switches on that index to decide that pause was tapped. Other files are also moving their ClickDispatcher imports, so I still need to confirm that app.listeners2.ClickDispatcher takes this view and the index and sends 9 to the same pause action. A test should tap pauseButton and check that pause toggles, and that closeButton still closes.